In the gift SKU selection list, the local variable that holds the styled title text is named `style2`, as if a first style existed, and there is none. The name should read cleanly so the title-indent logic is easier to follow. Behaviour must stay exactly the same.

In the item view method, the title is built by putting a four-character placeholder, "缩进缩 ", in front of `goodsSkuDto.getTitle()`. It is wrapped in a `SpannableStringBuilder`, a transparent `ForegroundColorSpan` covers characters 0 to 4 with `SPAN_INCLUSIVE_EXCLUSIVE`, and the result goes to `name.setText`. The builder is named `style2`, yet this part of the method has no other style object. The suffix implies a companion that does not exist and makes a reader look for one.

I am renaming it to plain `style` and changing nothing else. The span range, flags, placeholder text and the `setText` call stay as they are. The variable is local, so the rename only touches its declaration, the `setSpan` call and the `setText` call. I still need to check the rest of the method for another local already called `style`, since that would cause a clash. No test is needed beyond confirming that it compiles and the title still shows with its leading transparent indent.